The email templates in the app utilities are filled in with an in-house `template.TemplateFormatter` class. We want them to use the Square Phrase library instead, so the app relies on a maintained, well-known formatter rather than its own copy. Every email template, for seller, customer, vehicle and shared vehicle, must still produce the same text: the same placeholders filled with the same values.

Today each builder in `EmailTemplates` calls `TemplateFormatter.from(context, R.string...)`, chains `.put(key, value)` for placeholders such as customer_name, make_model and version, then calls `.format().toString()`. The call shape matches Phrase's API exactly (`from(Context, int)`, `put`, `format` returning a CharSequence). So the smallest change is to switch the import to `com.squareup.phrase.Phrase` and change the receiver in the four builders. I leave the chained calls as they are and do not add a wrapper, since a wrapper would just keep the in-house indirection.

Phrase is strict. It throws if a placeholder in the string resource has no `put`, if a key is put that the pattern lacks, or if a key is not lowercase letters and underscores. The in-house formatter was probably more lenient, so I still need to check each `email_template_*` resource against its `put` calls. In particular, no template may contain stray braces. Phrase also throws on null values, so values such as the customer's last name or the signature fallback should be checked. The Phrase dependency has to be added to the build file, and the old `template` package can probably be deleted once nothing else imports it. Tests should format each template with known vehicle and customer data and assert the exact output, so that any mismatch in the keys shows up.